SQL dialect handling in the task search code, and in several related classes, branches on bare integers for the database server type: 1, 2, 4, 8, 10 and so on. Readers have to remember which number means MySQL, SQL Server or Oracle, and comments drift out of sync with the code. I want every such check to use readable, shared names for the server types. The generated SQL for every database must stay exactly the same.

In TaskSearchAll, the two getFieldName overrides pick a comma-wrapping expression by server type. Type 8 gets CONCAT(',', …, ','), type 1 gets ',' + … + ',', and everything else gets the || form. The IN-list builder splits lists when anSqlServerType is 2 and there are at least 1000 values, to dodge ORA-01795. Nothing here is functionally broken. The problem is that the meaning lives only in comments and memory. The same codes show up elsewhere too: DataManager's type mapping, the ScriptShell instances, SqlUtil, and the switches in TaskSearchFromInboxesPaged. Nothing ties them together.

I'll put named int constants on ISqlWorker, because the worker's getServerType() is where these codes come from and every caller already depends on that interface. A per-class constant set or an enum would be the other obvious choices. A per-class set would repeat the very problem I'm fixing. An enum would force every signature that takes an int sqlServerType to change, and it would break the existing switch statements. The constants have to be static final compile-time ints so they still work as case labels in those switches.

Each constant must equal the literal it replaces exactly: MSSQL 1, Oracle 2, DB2 4, Sybase 6, MySQL 8, Derby 9, PostgreSQL 10. Otherwise the SQL changes silently. The fallback branches, including the || form and DataManager returning the SQL Server code for unknown names, keep their meaning. Other files that still use bare numbers probably need a look too. Tests should check that getFieldName gives the same output for types 8, 1 and some other type, and that the Oracle split starts at exactly 1000 values. They should also confirm that DataManager still maps each server-type string to the same code.